The app surfaces error messages through several overlapping helpers, such as showErrorToast, showErrorMessage and showErrorText. They are called in different styles, some as a free function taking the context and some as an extension. Error feedback should go through one consistent helper everywhere, so it looks and behaves the same and is easier to maintain.

In the accept-friend fragment, the error path is the consumer of viewModel.liveData2. It hides the loading dialog and then calls the free function showErrorToast, passing act and getErrorMessage(e!!). Other screens do the same job with showErrorMessage, in both a free-function form and a receiver form. That leaves several names for one concept, and it is probably why the project is converging on the showErrorText extension.

The fix here is small. I swap the import for showErrorText and call it on act as the receiver, keeping getErrorMessage(e!!) and the dialog hiding exactly as they are. I should check that showErrorText exists as an extension on the type of act and accepts a String. Elsewhere in the sweep, a few call sites such as showErrorTextgetString2(...) look syntactically broken and still need a look before anything compiles. A test should pin down that an error posted to liveData2 hides the loading dialog and shows the error text.